The scan-step action still drives the old scan flow. It shows each item through a removed display path and finishes by calling the old scanner and its subscription field. ScanItem now lives in the clean model's group package, so the step should update that item's group in the adapter and, once the last item is handled, refresh totals, fill the progress bar and stop the ticker exactly once.

Today ScanStepAction imports ScanItem from app.data.scan. On each tick it takes the first pending item and hands it to ScanFragment.showScanItem. When the list empties it completes owner.scanner, queues showResult to run after completion, calls owner.finishProgress, and clears owner.scanSubscription. The fragment now shows results through its adapter's group tree of ScanItem nodes, so those calls probably no longer line up with what the fragment has. I keep the tick structure as it is. Both checks run on the same tick, so removing the last item still finishes right away. I only change what each branch does. An item goes to ScanFragment.updateGroupOf. At the end, owner.adapter.recalculateTotals runs, the removal animation is followed by ScanFragment.updateTotalsOf, and ScanFragment.fillProgress runs.

The unsubscribe guard stays as it is, now pointed at scheduleSubscription. Later ticks, or a second completion, then can't repeat the finish steps. The owner needs adapter and scheduleSubscription reachable from this package, and I still have to check that. A test should cover these points:
- each tick updates exactly one group, in order;
- the last item finishes on the same tick;
- the finish steps run once, with the subscription nulled afterwards.